The data-binding implementation classes, this fragment binding among them, lack overrides that ViewDataBinding requires for variable setting and observable field changes. Without them these bindings probably do not compile. Every hand-maintained binding implementation should fully satisfy the base class contract.

DesignCaseFragmentBindingImpl extends DesignCaseFragmentBinding. It already has a dirty-flag mechanism that sets mDirtyFlags to 1L and calls requestRebind. It does not implement setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. The layout binds no variables and observes no fields, so the honest implementation is trivial. setVariable returns false for any id, meaning the variable is not recognised. onFieldChange returns false, meaning no rebind is needed. I keep an empty switch on localFieldId in onFieldChange so it reads like the other bindings and has an obvious place for field cases later.

The @Nullable annotation on the variable parameter needs the androidx.annotation.Nullable import. Many sibling bindings need the same pair of overrides, and some of them also rename markDirty to invalidateAll. For this class the main check is that the project compiles. A test should confirm that setVariable returns false for an arbitrary id and that onFieldChange never requests a rebind.